The view holders look up their child views through R.ViewIds instead of the standard generated R.id class. This breaks the build against the normal Android resource class. All view lookups in the list cells should use the standard resource IDs so the feed, article and video cells compile and bind correctly.

SpecialFeedViewHolder's constructor finds feed_icon, feed_text and feed_selector through R.ViewIds. That is not where aapt puts view IDs; the generated class is R.id. The same pattern shows up in the article, breaking-news and video strip holders. One of the video holders also calls a ViewUtils.setTransitionName helper from an unclear views package, and that call probably belongs on ViewCompat. I could add a ViewIds alias that re-exports R.id, but that would just keep a nonstandard layer alive. The simpler fix is to reference R.id directly everywhere.

Nothing about behavior should change. The selector still gets MATCH_PARENT height and still takes this as its click listener. I still need to check that every ID exists in the layouts, and to search the rest of the project for remaining R.ViewIds uses. The real test is a clean build. After that, a quick check that tapping a special feed cell still fires onClick.